The project-wide PDF export no longer fits the reorganised PDF code. The per-canvas report class has moved to another package. The font provider now exposes its fonts as a font set, with different field and loader names. Other exporters have switched to a text-line class that sanitises its text. The project exporter should build against these and keep its output the same: a right-aligned page heading, and a bold 14 pt canvas name shortened with "..." when it is too wide.

Today the project exporter imports the per-canvas report from the old toc package and builds the page heading and the canvas name with WrappedText. It reads fonts.family, fills family.bold through createBold() when it is null, and sizes that font to 14. The sketch exporter already works with FontProvider.FontSet through fonts.fontSet, and it imports the sanitised text line from app.pdf.TextSanitizer. So this file is probably left behind against the renamed API. I plan to follow those same names here rather than add shims in the provider, because shims would keep two vocabularies alive.

The lazy bold creation stays as it is. It only changes to boldFont and loadBoldFont() on the font set, so the bold font is still created once, on first use. The heading keeps its current text, including "00" for a canvas missing from the ToC, where indexOf returns -1. I still need to confirm that the sanitised line type has what this code uses: a constructor taking a font and a string, getWidth() for the shortening check against columnWidth - 72, drawOn(), and use with layoutHelper.placeElement. I also need to check that ScreenConstants in the canvas package has the tocPages map and the child-report constructor this file calls. A test should export a project with several canvases, including one with a long name. It should confirm each heading is right-aligned, the name is bold and cut with "...", and the output matches what the export produced before this change.